Unzipping a bundled asset archive into a game's data folder on shared storage puts files in the wrong place when the archive has entries under more than one top-level folder, or nested folders under different parents. After the first folder is met, later entries such as "b/y" end up in the first folder, and files that belong inside subfolders may not get written at all. Every entry should land in its own folder path, so an archive with "a/x", "b/y", "b/c/z" and "d/e/w" reproduces that exact layout, and the success toast should still appear.

The extraction loop in GameActivity reads each ZipEntry, turns its name into a path and splits it into parts. Entries with one part go into the output folder. Entries with two or three parts go into a first-level folder, or a first- and second-level folder, under outdir. Those folders are looked up once and cached in outdir1 and outdir2. The guards are just "outdir1 == null" and "outdir2 == null", so once any first-level folder is resolved it is reused for every later entry, whatever its parts[0] is. The same goes for the second level. With "a/x" followed by "b/y", the second file is written into "a". The same loop appears twice in the class, and both copies share the flaw.

There is a second problem in how those folders are looked up. The code builds a child uri by appending an encoded "/" and the name to the parent's uri, then wraps it with DocumentFile.fromSingleUri. A single-uri DocumentFile is probably not able to create children, so creating the extracted file inside it likely fails. That failure is probably swallowed by the per-entry try. It only works when the folder did not exist yet and createDirectory handed back a tree-backed DocumentFile instead. fromTreeUri on that constructed document uri gives a tree-backed file that can exist-check and create children, which is what the loop needs.

For the caching, I could drop it and resolve the folders on every entry. But the cache is there to avoid repeated provider lookups, and most archives list entries grouped by folder. So I will keep it and remember the name it was built for. outname1 holds parts[0]. outname2 holds parts[0] joined with the separator and parts[1], so "b/c" and "d/c" are never confused. The cached DocumentFile is reused only when the name matches, and is re-resolved otherwise. outname2 is assigned at the same point as outdir2, so whenever outdir2 is non-null outname2 is too, and the equals call is safe. outname1 is compared with parts[0].equals, which tolerates null.

Edge cases include a three-part entry whose first folder differs from the previous entry's. Here outdir1 has to switch first, and then the second-level comparison fails because the combined name differs, so the subfolder is resolved under the new parent. A two-part entry after a three-part one leaves outdir2 alone, which is fine because the next three-part entry re-checks its combined name.

The fix goes into both copies of the loop, identically. The one-part branch and the rootdir handling stay as they are.

For the test, fromTreeUri only honours a document id in the uri if the authority is a registered documents provider. The Robolectric setup therefore needs the ExternalStorageProvider's ProviderInfo to carry a package and class name, and to be added to the shadow package manager with a PROVIDER_INTERFACE intent filter, as it would be on a phone. Then I build an apk-style zip holding "assets/folders.zip" with entries "a/x", "b/y", "b/c/z" and "d/e/w". This mixes a switch of the first folder, a new subfolder under an already cached parent, and a switch of both levels at once. I add it as an asset path and create Android/data/com.dts.freefireth in the fake storage. After calling _Unzip into that path, the test asserts the "ACTAVED" toast and that each entry exists as a file at its exact relative path.